The template list filters by the prefix being typed, but it does not reliably follow edits. After typing "ho" and then deleting a letter, the list should widen again to every match. Retyping should narrow it once more. Filtering must track the current word, not stale lookups.

Today the template test types "ho", waits until only "How are you?" is shown, and then taps that row. That only checks the first narrowing. The related suggestion tests check the stale case: a lookup that finishes after the word has changed shows none of its words from the older prefix. The template filter probably shares that asynchronous lookup path, so a backspace could leave it showing the narrowed list or flicker to the wrong set. I want the test to check the round trip through real key events. Type "ho", wait for one entry, send Keyboard.KEYCODE_DELETE through ime.onKey, wait until both templates come back, then type "o" and wait for the single entry again before tapping.

Waiting on conditions with waitFor, instead of one idle pass, keeps the test from depending on when lookups finish. The deletion is the edge case that matters, because it shortens the prefix rather than extending it. The lookup code that drops stale results still needs a look in the files not shown here.